Every entry point into the P2P product description page calls `MelmenixRouterUtil.launchP2pProductDescFragment`. That name is unclear and says nothing about the purchase flow it opens. The callers should go through a router whose name reflects purchasing, with the same behaviour and arguments. This makes navigation easier to follow and keep up.

In `P2pFragmentList`, the recommend card's click listener opens the product description through `MelmenixRouterUtil.launchP2pProductDescFragment(activity, topProduct.getId())` and then posts a Sensors click event under page 1056. Callers elsewhere do the same: home view holders, the coupon and product list fragments, `BannerRouter`, the H5 JS bridge, and the community personal holder. Some of those pass an extra coupon or continue-order argument.

I'm moving all of them to `PurchaseRouterUtil`, which should expose the same `launchP2pProductDescFragment` overloads: `(Context, long)`, plus the three-argument form. In this file that means swapping the import and the call target. The arguments and the analytics builder stay as they are. The overload signatures on `PurchaseRouterUtil` still need a check, and so does whether anything else still imports `MelmenixRouterUtil`. A test should confirm that tapping the recommend card still opens the description for `topProduct`'s id and still posts the 1056 event.